Saving an action's icon can go wrong in two ways. If the icon location is a bare file name with no directory, building the target directory fails. If a write error occurs, the stream is left open and a truncated icon file stays on disk. Icon saving should handle both cases cleanly.

Right now the save routine builds the parent directory by passing iconFile.getParent() straight into the File constructor. For a bare file name getParent() returns null, and File(String, String) throws on a null child, so the save aborts before anything is written. I'll substitute an empty string when there is no parent, which resolves to the data directory itself. The write uses a plain FileOutputStream whose close() only runs if write() succeeds, so an IOException leaks the handle.

Switching to try-with-resources closes the stream on every path without a separate finally block. The IOException handler currently swallows the error and leaves a partial file. A later check for the icon's existence would then probably treat that file as valid. Deleting iconFile in that handler fixes this, and I'll ignore delete's return value since we continue either way. Tests should cover an icon location with no directory component, and a failing write that leaves no file behind.